The chart's number formatting parameters have no test coverage. That covers locale, thousands delimiter, value label prefix and sample decimal count. A regression could silently change how sample values appear in labels. I want a test that pins down the formatted text, including what happens when the locale is cleared.

The test class already drives the chart through an `apply` helper and `loader.applyParameter`, and reads back through `chart.getSample` and `chart.valueText`. Since I only need to lock in current behaviour, a new test method in this class is enough and no production code should need to change. I need to check how `valueText` combines the locale's symbols with an explicit `thousandsdelimiter`. The cases I expect are these. Setting `locale` to "de" with sample value 1234.5 gives "1.234,5". Adding a space delimiter, a "~" prefix and two decimals gives "~1 234,50", so the explicit delimiter overrides the German grouping while the decimal comma stays.

The edge case worth pinning is clearing the locale with an empty string. I expect the explicit space delimiter and the prefix to survive, with the decimal separator falling back to ".". That expectation assumes an empty locale means a fixed default and not the JVM's default locale. I should confirm that in the locale handling, or the test would depend on the machine it runs on. I call `loader.applyParameter` directly for the clear so the empty value is passed through unchanged.